The activity keeps the currently selected VPN server in an observable holder whose type and methods have unclear short names (`l_2` with `i`, `j`, `d`, and observers of type `m_2` with `a(Object)`). As a result, the code that reads it, writes it and observes it is hard to follow, and observers must cast raw `Object`s. I want this state to use the standard AndroidX lifecycle observable types and their usual method names, keeping today's behaviour. That makes the screen, its fragments and its tests readable and type-safe.

Right now `MainActivity` exposes `selectedServer` as an `l_2<VpnServer>` from the `f.p` package. In `onCreate` it seeds the holder through `i(...)` with a server built from saved preferences, defaulting to Japan. The purchase result path stores the returned server with `j(server)`. `onStop` reads it twice through `d()` and writes country, flag and config back to preferences. By the way they are used, these look like LiveData's post, set and get, and `e(owner, m_2)` looks like observe. I'm replacing the type with `MutableLiveData<VpnServer>`. I'll keep the existing distinction: `i` becomes `postValue`, `j` becomes `setValue`, `d` becomes `getValue`. Mapping them carefully instead of using `setValue` everywhere keeps the timing of the initial seed as it is now.

Because the seed is posted, `getValue()` can probably still be null for a short moment after `onCreate`. So the null check in `onStop` stays. The `f.p.l_2` import goes away and `androidx.lifecycle.MutableLiveData` comes in.

The field is public and used elsewhere, so other code has to move with it. `MainFragment` observes `selectedServer` with an `m_2` that casts `Object` to `VpnServer`. It should become a typed `Observer<VpnServer>` with `onChanged`. `PurchaseActivity` has the same pattern for `selectedPlan`, so I'll convert it too, along with its generated view binding, which reads `selectedPlan.d()`. The Robolectric tests call `j` and `d` on these fields and need the new names. Other uses of `l_2` or `m_2` elsewhere in the project still need a look.

`stopRemembersTheSelectedServer` should keep proving that a value set before stop is saved and restored on the next start. The purchase test should still read plan 2 after six months is checked.